The contact list fragment clears the image cache through an unclear alias of the Glide class, calling single-letter methods instead of the real Glide API. The code should use Glide's public API to clear memory before loading the friend list. That way it builds against the real library and reads clearly.

Right now ConstactFragment imports com.bumptech.glide.c_2 and calls c_2.a(BaseApplication.getInstance()).f() at the start of loadFriendList. The intent is probably to drop Glide's in-memory bitmap cache, so avatars rewritten on disk show fresh instead of stale. With the real library on the classpath there is no class c_2. In Glide's public API the equivalent is Glide.get(context).clearMemory(). VCardManager makes the same call after an avatar upload and is moving to the same form, so both places should match. I'll swap the import and the call, and leave everything else in loadFriendList as it is, including the a_2 runner and the job setup.

clearMemory is meant to run on the main thread. loadFriendList probably runs from the fragment on the UI thread, but that needs a look. A test should check that the fragment builds and that loadFriendList runs against real Glide without throwing.